The view binders look up their views through `R.ViewIds` instead of the project's standard `R.id` resource ids. Each lookup should use the matching `R.id` entry, consistently across all binders, so that views resolve through the normal Android resource class.

In the `BuildLocationActivity$$ViewBinder`, `bind` calls `findRequiredView` for `map_view` and `action_save`, and `castView` for `map_view`, with ids taken from `R.ViewIds`. Sibling binders in the same app do the same: `SplashActivity`, `EulaActivity`, `ModifyPersonalnfoActivity` and others. The Android resource class exposes view ids under `R.id`, so these binders should reference `R.id`. Whether `R.ViewIds` resolves at all still needs a look. The fix is the same mechanical swap in every binder, because a single binder left on `R.ViewIds` would keep the inconsistency.

I keep the field names, the description strings (including the odd `mSctionSave`) and the casts exactly as they are. Only the id class changes. I'll also grep the project for any remaining `R.ViewIds` references. A test, or at least a build and a launch of the activity, should confirm that `mapView` binds to a `MapView` and that `mSctionSave` is non-null after `bind`.